The field-two spinner listener on the electricity payment screen makes a stray call to fetch the fragment's service helper. It then throws the result away and calls the field-id lookup statically. The leftover call clutters the selection handler and misleads readers. The handler should do only the work it needs.

In FieldTwoSpinnerListener's selection callback, I store the selected item's text as field two. If that is non-null, I call ElectricityPaymentFragment.getServiceHelper(this.fragment) and discard the result. Then I resolve the id through the static ServiceHelper.findFieldId and store it with setFieldTwoId. The getter call contributes nothing to the lookup, so I drop it and keep the selection text, the null check, the static lookup and the surrounding try/catch exactly as they are.

The one thing to confirm first is that getServiceHelper is a plain accessor with no side effect the lookup relies on, such as lazy initialisation. It probably is, but I still need to look. The same dead pattern appears in ServiceSpinnerListener, DataCardOperatorListener and ViewBillSpinnerListener, so I clean those up together. A test should select a field-two item and check that the field-two id equals what findFieldId returns for that text.